Callers reach the loading dialog in several different ways: `DialogManager.instance`, `DialogManager.dialog`, `DialogManager.ProgressHelper`, `dismissLoadingDialog`, `hideLoadingDialog` and `dismiss`. Showing and hiding the loading spinner should go through one consistent entry point, so that call sites read the same and the manager can be maintained in one place.

In this submitter the loading dialog is shown through `DialogManager.instance.showLoadingDialog(mContext)` before `sendProductGeneral`, and only when `validate()` passes. It is hidden with `DialogManager.dismissLoadingDialog()` in both `onResponse` and `onFailure`. Other screens use `hideLoadingDialog`, `dismiss`, `DialogManager.dialog` or the nested `ProgressHelper` for the same spinner. Every one of these has to resolve to the same dialog state, which is fragile. I am standardising on `DialogManager.getInstance().showLoadingDialog(...)` to show it and a static `DialogManager.dismissDialog()` to hide it, and dropping the aliases instead of keeping them as wrappers.

Only the spelling of the calls changes here. The pairing stays the same. Nothing is shown when validation fails. The dialog is dismissed before the `error == 0` check, so it closes whether the screen finishes or not. `onFailure` still dismisses it. Every other caller has to move to the new names too, including `DiscountSubmitter`, `ProductUploader`, `LatestProductActions`, `ProductOptionsDialogs`, `Attribute`, `CMSPage` and `MarketPlaceHome`. Any further callers still need to be checked. A test should check that after either callback no loading dialog is left showing, and that a failed validation never opens one.